When a player leaves the game screen, the video ad meant to appear 3 seconds later still shows up once the timer finishes. That happens after the screen is already gone. Leaving the game before the delay ends should mean no ad appears.

In GameActivity, when the player is not just watching (`!state.imWatching()`), the code starts a `CountDownTimer` of 3 * 1000 ms with 1000 ms ticks, and its finish shows a video ad. The timer is held in a local variable, so nothing can reach it after it starts. If the activity is destroyed within those 3 seconds, the timer still fires and tries to show an ad for a screen that no longer exists. I'll make the timer a field and cancel it in a new `onDestroy` override, after `super.onDestroy()`, with a null check because the timer exists only on the non-watching path.

I'm cancelling in `onDestroy` and not in `onPause`, which already calls `gameBoard.onPause()`. Cancelling on pause would lose the ad on every brief interruption, and nothing would restart the timer on resume. If the block runs again and replaces the field, the earlier timer can no longer be cancelled. That probably needs a look, so a new timer should cancel any previous one first. A test should finish the activity inside the 3 s window, advance time, and check that no ad request is made.